The shared coroutine/Compose helper file declares a set of type aliases that only rename existing kotlinx coroutines and Compose types: TaskScope for CoroutineScope, InteractionSink for MutableInteractionSource, StateStream for Flow<Any?>, MutationPriority for MutatePriority, and others. Anyone reading code that uses them has to look up the alias to learn which library type is meant. Usages should name the library types directly, so the code reads like ordinary coroutine and Compose code. The aliases that express a function shape or point at a project type should stay, and behaviour must not change.

The helper file opens with a block of typealiases. Most of them are one-to-one renames of library types with nothing added: TaskScope, TaskContext, InteractionSink, PressInteractionEvent, FocusInteractionEvent, CompletionCallback, PointerOffset, Emitter, StateStream, ValueCollector, ChannelFlowBase, MutationPriority, DragEventScope, AxisOrientation and ChannelClosedError. StateStream and ChannelFlowBase even resolve to the same Flow<Any?>, which shows how little the names tell a reader. A few of these need imports that exist only to back the alias: DragScope, FocusInteraction, PressInteraction, Offset, CompletableJob and ClosedSendChannelException.

I'm removing those renames. I'm keeping the aliases that carry real meaning: SupplierFunction, TriFunction and QuadFunction name function shapes, PositionPair is a specific Pair, and StateObserver, RectProvider, DragLoop and ExhaustiveCheck point at project types. Expanding those inline would make call sites harder to read. The other choice would be to keep every alias and just document it, but a wrapper name over a well-known type is noise, and two names for the same Flow<Any?> invites confusion.

Within this file, I only drop the imports that backed the removed aliases alone. CoroutineScope, MutableInteractionSource, MutatePriority, Orientation and ProducerScope stay imported because the rest of the file probably still uses them. The Flow, FlowCollector and CoroutineContext imports still need a check to see whether anything here uses them. Every file that used a removed alias has to switch to the real type. MultiStateSuspendLambda is one: its typed constructor and the id 6, 20 and 21 branches should take and cast to Flow<Any?> instead of StateStream. Its press-interaction branch should use MutableInteractionSource and PressInteraction, and it needs the matching Compose and coroutine imports. I still need to search the project for every other alias name, because any use I miss breaks the build.

Aliases compile to their underlying types, so runtime behaviour should not change at all. The main check is that the module compiles with no unresolved references. After that, the existing tests for the suspend lambdas should still pass: one that the flow-collecting ids 6, 20 and 21 receive and emit the same values, and one that the press-interaction path still emits to the interaction source as before.